The services utility generator is run repeatedly in the same process, and each run mixes in results from earlier runs. The list of service XML files found is never reset, so files from a previous directory keep being processed. If the directory scan fails, the error message gives no hint of the real cause. Separately, a REST verb that has no uri ends up with an empty base path instead of the REST path it belongs to. Each run should reflect only its own directory, failures should be diagnosable, and verbs without a uri should map to their parent path.

Right now `fileList` is a static map that nothing ever clears. When `findServiceXmlFile` succeeds, `fileList` is reassigned to whatever it returns. When it throws, for example because the `fileLocation` property is missing or a subdirectory can't be read, the catch logs a fixed hint about the directory format and drops the exception. Processing then continues over whatever `fileList` still holds from an earlier call. So a failed or partial run quietly regenerates output for the previous directory. I want to clear the map at the start of `process`, before the try. Then a failure leaves only what this call found before the failure, which is probably nothing, since the reassignment happens only when `findServiceXmlFile` returns. I'll also pass the exception to `logger.error` so the stack trace shows whether the property was missing or a listing failed. I'm keeping the existing message. The field comment and the inline comment near the scan say the map is never cleared and that the loop reuses old contents. Both need rewording to match.

In `createMainEndPointToRoute`, `setBasePath` is called only when `verbUri` is non-null and non-empty. Otherwise the base path is left unset, so lookups keyed on `BasePathAndMethod` can't match a verb that sits directly on the REST path. I'll add an else branch that sets the base path to `restPath` alone, and update the method comment to match. The existing null-pointer behaviour for a verb without a `to` element stays as it is. This change doesn't touch it.

Tests should cover these cases. Call `process` twice with two different directories and confirm the second run lists only its own files. Give a bad location after a good one and confirm nothing from the good run is processed. Check that a verb with an empty uri and one with no uri both produce a key whose base path equals the REST path.